Building argument and result bundles is scattered across several differently named helpers on AppContext: bundleOf, emptyBundle, argumentsOf and toBundle. They all do the same job, turning a list of key/value pairs (possibly empty) into a Bundle, and they are used by navigation calls and by fragment-result calls in dialogs and bottom sheets. Callers should instead use the standard AndroidX bundle builder directly, so there is one well-known way to build these bundles. Behaviour must not change: the same keys, values, destination ids and result request keys as today.

In SwitchLambda2 there are three kinds of bundle. Navigation to 2131361863 uses AppContext.bundleOf over an empty Pair array. The "TIME_TO_REMIND_TYPE" and "DATE_TIME" results use AppContext.emptyBundle(). The "DATE_PICKER" result uses AppContext.bundleOf(pair2Arr), holding "DATE_PICKER_BUNDLE_ID" mapped to the selected date. Other classes use argumentsOf (over NamedArg arrays in ScheduleViewModel) and toBundle (in ActionDispatcher3). These look like duplicate wrappers around the same pair-to-Bundle conversion. That duplication is the problem: four names for one operation, living on an app context class where nobody would look for a bundle factory.

The fix I'm making is to import androidx.core.os.BundleKt and call BundleKt.bundleOf at every call site. I'm not folding everything into one surviving AppContext helper, because that would keep a custom layer over something AndroidX already provides. For the empty cases I call bundleOf() with no arguments. Since it is a varargs call, that should give an empty Bundle, matching emptyBundle. The Arrays.copyOf(new Pair[0], 0) calls stay as they are: they still pass an empty array, and rewriting them isn't needed for this. ScheduleViewModel passes NamedArg arrays rather than Pair, so I need to confirm NamedArg is compatible with the kotlin.Pair parameter before assuming that call compiles.

Once nothing calls the AppContext helpers, I should check whether anything else still depends on them and remove them if not. The edge case worth care is value types: the AndroidX bundleOf handles nulls and a range of types. The selected date and Integer ids should map the same way as before, but I'll check the old helpers' type handling for anything unusual. A test should assert that the DATE_PICKER result bundle contains DATE_PICKER_BUNDLE_ID with the selected date. It should also assert that the empty results and navigation arguments are empty Bundles sent under the same request keys and destination ids.